Two problems in the network client. The loop that reads response headers looking for the Public-Key-Pins header only counts a pass as failed when the header list is empty, so a server that keeps answering with headers but no pin keeps it looping with no limit. Separately, request bodies registered with AuthTokenRegistry are not always unregistered: an error return other than SYS_1009, and any file-download exit before the third attempt, leave entries behind. Every pass should count toward the attempt limit, and every request should leave the registry clean however it ends.

In the header-fetching loop, the `attempts` counter only moves in the branch where `getResponseHeaders()` comes back empty. That branch also sleeps 2 s, and the comment promises about 6 s in all across three attempts. When the list is not empty, the code scans for "Public-Key-Pins" and breaks out of the inner scan, but `attempts` does not change. A response with headers but no pin never gets closer to the limit. I will increment `attempts` after the scan in the non-empty branch too, and update the comment to match. I will not add a sleep there: the 2 s wait stays tied to the empty case. The increment also runs when the pin is found. That is probably harmless, because finding the pin should end the loop by its own condition, but I want to confirm that before relying on it.

The registry problem has one cause in all three places: unregistering sits on only one exit path. In the request method that handles token errors, the non-SYS_1009 case (`pair.second` not TRUE) returns `errorBody` straight away, and `body` stays registered. Only the SYS_1009 case loops again and waits for the refresh. I will unregister just before that return. In `sendGetFileRequestForBB` and `sendGetFileRequestISForBB`, unregistering happens only inside `if (attempts >= 3)`. An IOException thrown earlier, an OutOfMemoryError, or any early return skips it.

For the two file methods I prefer a `finally` block over sprinkling more unregister calls before each exit. The first method already has a `finally` that closes `httpClientInputStream`, so I put the unregister there. The second has none, so I add one. I also remove the calls inside the `attempts >= 3` branch, so that the normal path does not unregister twice. For the error-return case, a local call is simpler because that method's other exits may rely on `body` staying registered while it retries. I still need to check that `unregister` tolerates a body that is absent or was already removed, in case some path now reaches it twice.

Tests should pin down three things. First, a stub that always returns non-empty headers without the pin ends after three passes. Second, a non-1009 error leaves `body` out of AuthTokenRegistry. Third, a file request that throws or runs out of memory partway still leaves the registry without the body.